Exporting a drive component's data sheet to HTML or PDF breaks on Linux and macOS. Icons and load diagrams do not end up inside the picture folder. They are written next to it, as files whose names contain a literal backslash. The links in the document then point to places where no image exists, and the HTML link is not even relative. The export should work on every platform the way it already does on Windows: images saved inside the picture folder, a relative link for HTML, and an absolute path for PDF. Windows output must stay exactly as it is.

Today the "icon" and diagram branches of the export build paths by joining temp_AbsPicPathName, a hard-coded "\\", and the picture or diagram name. For "htm" the relative path is the text after lastIndexOf("\\"), then "\\", then the name. For "pdf" it is the absolute path. On Windows this is correct. On Unix-like systems a backslash is an ordinary filename character. FileOutputStream and ImageIO.write therefore create a file named something like "pics\name.png" in the parent directory, not inside the picture folder. In the htm branch, lastIndexOf("\\") returns -1, so substring(0) yields the whole absolute path. If the later backslash-to-slash step, probably the character loop the subclasses use, converts it, the link becomes an absolute path to a file that was never written there.

The fix is to use File.separator wherever "\\" is the separator, both when joining and when searching with lastIndexOf. I considered always using "/" instead, since Java on Windows accepts it. That would change the absolute paths used to write the images on Windows, though. File.separator keeps Windows behaviour byte-for-byte identical, and the existing backslash-to-slash conversion still applies afterwards. On Unix it simply has nothing to do. Using new File(dir, name) would be cleaner for the absolute path, but the relative-path logic still needs a separator string, so I am keeping one consistent form. File is already used in this method for the ImageIO target, so no new import should be needed.

Edge cases: if temp_AbsPicPathName contains no separator, lastIndexOf returns -1 and the whole name is used, which matches today's behaviour. A picture path with mixed separators on Windows, such as one containing forward slashes, would still miss in lastIndexOf. That is no worse than now, but it needs a look at how the picture path is built. The "object" branch and other document types are untouched.

The same hard-coded pattern appears in the subclasses (DrvComp_38403, DrvComp_273, DrvComp_38400, DrvComp_270 and probably more), so each one needs the same change. A test on a Unix build should check three things: the icon and diagram files exist inside the picture folder, the htm link equals the folder's last segment plus "/" plus the file name, and the pdf link is the full absolute path.